The database singleton's static holder in RingtonesDB is called `Ads`, so every caller writes `RingtonesDB.Ads.getInstance(...)`. That name suggests advertising and misleads readers. It should have a clear, conventional name used consistently everywhere, with behaviour unchanged.

RingtonesDB exposes a static `Companion` instance under the field name `Ads`. Callers use it to reach `getInstance`, `getTag` and `getTableName`: the repository, both view models, the migration class and its task, and two instrumented tests. The name has nothing to do with what the object does. Inside the seeding thread in RingtonesDB there is a matching oddity: a local holding the `RootApplication` is called `ads` before it is passed to `RingtonesRepository`.

I am renaming the field to `Companion`, because the type is already `Companion` and the application code reaches `RootApplication.Companion` the same way. I am also renaming that local to `application`. Adding a second alias would leave two names for one object, so I am not doing that. Every reference has to move in the same change, or the build breaks, including the test sources. Nothing about behaviour changes. The existing tests that open the database and query the DAO through the new name should compile and still pass. No new test is needed.